When a login session expires, every in-flight call that fails with the expired-session error asks the main activity to restart. Each extra request tears down the splash-to-sign-in flow that the first one already began. A dead session should lead to exactly one clean restart onto sign-in. Late requests should be ignored, and so should requests that arrive after the activity is destroyed.

Right now `restart()` clears the saved login info. It then removes every page from the bottom of the stack, with `SplashFragment` as the bottom, and starts the flow again. It does this on every call. A dead session usually has several calls in flight. Each one that comes back with the expired error probably triggers another restart, so a second request wipes the splash or sign-in page the first one just put up. Nothing stops a restart from touching the fragment manager after the activity is destroyed either.

I will keep clearing the login info first, so the data reset still happens. After that I return early if `isDestroyed()`. Next I call `executePendingTransactions()`, so queued pops from an earlier restart land before I look at the stack. If the top fragment is then a `SplashFragment`, a restart is already in progress and I stop. I check the stack's real state instead of adding a flag, because a flag could go stale once the splash moves on.

The login test must now let the backend idle long enough for those later expired calls to arrive. It should check that the user still ends up on the OAuth sign-in page with a single page on the stack.